The startup prewarm runnable only accepts the older result-callback type, but the work it signals belongs with frame-scheduling (choreographer) callbacks. Callers that hold such a callback cannot hand it over directly. The runnable should take the choreographer-style callback instead, so prewarm completion plugs into the frame-driven startup path.

Today PrewarmRunnable keeps a StartupTracker host and a ResultCallback2 in public final fields, both set by the constructor. run() reads flag 45646579L from host.flags, defaulting to false, into prewarmLayout and copies the callback into a local. When the flag is on, a first pass builds a single root component and measures it once. The problem is the declared type: the callback the startup code now wants to pass is a ChoreographerCallback. I will retype the field, the constructor parameter and the local in run() rather than wrap the new callback in an adapter that poses as ResultCallback2. An adapter adds a layer with no gain and hides what the runnable is really tied to.

The constructor parameter keeps the name resultCallback2. That is now misleading but harmless, and I leave it. Every place that builds a PrewarmRunnable has to pass a ChoreographerCallback now, and I still need to check that the methods run() calls on the callback exist on the new type with the same meaning. A test should run the runnable with the flag both on and off and check that the callback is used as before in each case.